The SDK reports a hard-coded version string, "2.1.38-channel", from getSdkVersion, and that string drifts whenever the build version is bumped. The reported SDK version should always match the version the library is actually built with, so integrators and backend logs see the real version.

Right now getSdkVersion in DeviceServiceImpl returns the literal "2.1.38-channel". Someone has to edit that literal by hand on every release, and nothing ties it to the version declared in the build. Once the two disagree, analytics and support see a misleading version. The generated BuildConfig.VERSION_NAME for the com.q1.sdk package already carries the build's version. So I'll import com.q1.sdk.BuildConfig and return that value, which leaves a single place to change the version. One thing still needs a look: the module's build file has to define versionName and generate BuildConfig for the library, or this will be empty or won't compile. The "-channel" suffix may also need to move into that versionName if consumers depend on it.

While I'm here I'll drop the redundant parentheses around Q1Sdk.sharedInstance().getApplicationContext() in the IMEI lookup. It's cosmetic and doesn't change behaviour. A test should assert that getSdkVersion equals BuildConfig.VERSION_NAME and is not empty.